The static byte array that holds the team's rows, with row 0 as the player and the other rows as companions, is called boardData. The name suggests a game board. The array really holds per-unit records: column 0 is a name-table row, column 6 is a name index, and columns 7 to 11 hold stats. The misleading name makes the name-lookup code and the comments hard to follow. The field should get a name that says it holds units, used the same way everywhere it is read or documented, with no change in behaviour.

Right now this screen builds its team listings by reading the public static byte[][] boardData. For row 0 it looks up playerNameIds[boardData[0][0]][boardData[0][6]]. For every other row it looks up companionNameIds at that row's column 0 and column 6. This happens in each of the branches that draw one to five units with drawUnit and append ", " between names. The Javadoc on playerNameIds and the comment on the field describe boardData as one row per team member. So the data is a table of units, and "board" says nothing true about it.

The problem is only the name, and it is not confined to this file. Several other classes declare or read a static byte[][] of the same name. One is the phase-machine screen that checks boardData[0][7 + level - 5] >= 5 and resolves eliminated indices into it. Another is the turn screen that clamps columns 7 to 11 to 10 in advanceTurn. A third is the event-driven class that deals rows and copies statPresets into them. Their comments already describe the same layout: row 0 is the player, column 0 picks the table, column 6 picks the entry, and later columns hold stats. I'll rename the field to units in all of them together, so the shared vocabulary stays consistent and every comment that mentions the array uses the new name.

I considered a few alternatives. Wrapping the rows in a small class with named accessors would be clearer, but it changes the memory layout and every indexing site, which is far more than the task needs. Renaming to something like team is another option. But the code already talks about unitCount and drawUnit, so units fits the existing words best. I'll rename in place: same type, same visibility, same static modifier.

Edge cases are about making the rename complete and purely mechanical. The two-unit branch reads row 1 for its companion name instead of row b. That looks odd, though with b limited to 0 or 1 it lands on the same row. Either way, I'll keep it exactly as it is rather than tidy it in passing. I'll do the same for the b + firstRow indexing in the scrolling branch. Any code elsewhere that assigns AdScreen.boardData, probably in the loader or dealer, also needs the new name. I still need to search the whole project for the old identifier, including comments, so nothing keeps the stale name.

No behaviour should change, so the main check is that everything compiles and no occurrence of boardData remains. A useful regression test fills units with a known player row and companion rows. It then confirms that the name string built for one, two, three and five units matches the expected text ids from playerNameIds and companionNameIds. That includes the comma placement and the line break noted at level 7.